Several activities use vague local variable names such as `str`, `format2` and `object0`, which make the code hard to read. In the information detail screen, the value read from the cache for `Constants.TOKEN` should carry a name that says what it holds, with no change in behaviour.

In the WebView setup, the code reads the cached value under `Constants.TOKEN` into a local called `str`. It then concatenates that value, the `mId` and an `os=android` marker into the page URL. The name `str` gives no hint that this is the token, so anyone reading the URL construction has to look back to the `ACache` call to work it out. I am doing the same cleanup in other screens, for example the no-data tip in the card pack screen, the date format in `BaseActivity` and the parsed JSON object in the test record screen.

I am only renaming the local to `token` and keeping its scope. I am not adding a helper for building the URL, because this is meant as a pure readability change. Both places that use the variable, the declaration and the concatenation, have to change together. Otherwise the code will not compile. The URL string, the parameter order and the existing comment stay exactly as they are, so the loaded page is identical. A test could check that the URL built for a given cached token and `mId` is unchanged.